In a composite order ("pedido composto"), when the product chosen for a part would push the order over its limit, the system shows the limit message but still puts that product into the slot. A refused product should leave the part empty, as it was.

In the composite branch of PedidoController, the code currently takes the existing slot object with novoGrupo.fields.produtos.get(pedidoCompostoPosicao) and writes the new produto_id, description and the rest straight into it. Only after that does it run the limit check. So when the check returns ESTOURO_VALOR_LIMITE, the slot already holds the refused product. On success the code also adds novoGrupo to produtosGrupo again, even though that group is the same one read from index 0. That probably leaves a duplicate group entry.

My plan is to build a fresh TProduto through currentPedidoCompostoTemp.new TProduto(), fill it, and use set() to place it at pedidoCompostoPosicao only after the limit check passes. The add() call goes away. A slot that is chosen again then also starts without the old adicionais, where today it reuses the same object. The index is still valid because setCompostoItem already checked it against the slot count. In NovoItemTest, the C70 order (limit 50.00, bill 13.20) should show "Produto não incluso.\nEstouro no limite do pedido." and leave the slot's produto_id at -1.